The health reminder screen still listens for watch data the old way. Other reminder screens and the event-remind card listen through the proxy's data-sync start and stop calls. This screen should do the same, so the remind events the watch reports reach it while it is open and stop reaching it once it is destroyed.

Right now HealthReminderActivity calls registerDataObserver on BraceLetDeviceManagerProxy with its dataCallback. It then asks for an EVENT_REMIND sync through requestHealthDataSync, and in onDestroy it calls unregisterDataObserver with the same callback. CoolDrinkRemindActivity, CoolLongSitActivtiy, TargetSettingActivity and EventRemindHomePresent are all moving to startDataSync and stopDataSync. That path probably carries vendor data from the delegate to the screens that asked for a given command. If this screen stays on the old observer it could miss remind data, or it would be the one odd caller left on the old API.

So I swap both calls for the proxy's start and stop pair. I keep the same device and the same dataCallback instance so the stop matches the start. The requestHealthDataSync call for EVENT_REMIND stays as it is. A test like ReminderDataListenerTest should confirm two things. A screen that started for EVENT_REMIND receives the data reported for that command. After it stops, nothing more reaches it. Whether the old observer methods can be removed still needs a look.